The change-password test stops after calling the hashed-password lookup. It never checks what the lookup returns, and it never shows that the new password actually works. The test should confirm that the lookup returns user info and that logging in through the service gateway with the new password yields a valid token.

Right now the test asserts that the change call returned rc of 0. It then updates the bean's hashpwd to the lowercased new hash and calls ServicePortalApi.aaa_hashpwd_password with the MD5 of that hash. The return value of that call is thrown away. So if the lookup comes back null, or the password change never really took effect on the gateway side, the test still passes. A zero return code only says the request was accepted, not that the user can authenticate with the new credentials.

I plan to capture the lookup's TestUserInfo and assert it is not null. Then I will request a token from ServiceGateWayApi.requsetToken using the sg instance, the user id and the updated bean hashpwd, with both boolean flags false. I'll assert the token status is 0 and the token string is not null. This is an end-to-end check: it proves the new password is usable, which is stronger than checking the lookup alone. The bean update stays before these calls so later tests keep the changed password. The token variable probably already exists earlier in the method and can be reused, but that still needs a look.